In the shop product list, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page, and those products never appear. A failed load-more should leave the page position where it was, so that retrying fetches the page that failed.

Right now the presenter increments `page` before calling `getShopProductList` when `isLoadMore` is true, and resets it to 1 on a first load or refresh. The `onError` callback is empty, so a failed load-more keeps the incremented value. The next attempt increments again and jumps over the page that never arrived. Incrementing only in `onSuccess` would also fix this, but it changes the request argument and the flow for every path. The smaller fix is to roll back on error.

The risk in rolling back is that a refresh or another request may have changed `page` while the failed call was in flight. Blindly decrementing would then corrupt the new value. So I capture the requested page in a local and restore `requestPage - 1` only when `isLoadMore` holds and `page` still equals that local. First loads are left alone, since the page is already 1.

A test should check that after a failed load-more, the retry requests the same page. It should also check that a refresh completing before the failure is not disturbed.